In ShakeSprite, the fields that hold the sprite's position from before a shake have names that say nothing about what they store. A reader has to trace shake() to learn that they are the resting position restored once the shake ends. They should be renamed so their purpose is obvious, with no change in behaviour.

Right now shake() saves getX() and getY() into mX2 and mY2. While the shake runs, those values hold still. When mCurrentDuration goes past mDuration, the update logic turns mShaking off, resets mCurrentDuration to 0, and calls setPosition(mX2, mY2) to put the sprite back where it started. The "2" suffix makes them look like a second coordinate pair or a target, when they really hold the original position. I'll rename them to mOriginalX and mOriginalY. They are private, so only the declarations, the capture in shake() and the restore in the end-of-shake branch change. Nothing outside this class can reference them.

This is a pure rename, so behaviour must stay the same. The position is still captured at the moment shake() is called and restored when the duration runs out. A test should pin down that after a full shake the sprite ends up exactly where it was when shake() was called.